In the bookmarks thumbnail loop, each page number is first copied into a misspelled temporary, `currenIndex`, which adds nothing. Clean this up so the loop reads directly in terms of the bookmark page value, with rendering and the resulting bookmark items left exactly as they are.

The loop over numberPages copies each page into a local named currenIndex. That value is used twice: once to open the page with pdfRenderer.openPage and once as the index stored in BookmarkItem. The copy is never changed, and the name is misspelled. The comment above it already says bookmark values are used directly as zero-based page indexes, so the temporary hides that instead of making it clearer. Renaming it to something like currentIndex would still leave a pointless alias, so I pass page straight to both uses and drop the local.

Behaviour has to stay the same. The same value still reaches openPage and BookmarkItem. The white background, the render call and closing each page before the next one opens are untouched. Any off-by-one question about whether bookmarks are zero-based is outside this cleanup. The change is local, so no other code needs updating. An existing test, if there is one, should still pass, checking that each BookmarkItem carries the same page value that was opened.